The order-cancel test still signs in through its own private shortcut, which posts straight to the login endpoint and hand-writes the user key, with a TODO to use the shared test sign-in instead. It should sign in the same way the other shop tests do, so a change to how sign-in works is covered everywhere at once. The test also has to keep finding the order list screen it opens, even when the real sign-in starts screens of its own first. The cart edit test has the same shortcut and needs the same fix.

Today `devSignIn` logs in by calling `api/user/login/egatee`, pulls the access token out of the reply with a regex, puts it in `UserSession.userKey` and `SpUtils` under "USERKEY", and returns a Home intent that the test stores in `next` and never uses. Then `OrderNavigator.openOrderList` is called on a bare Activity, and `MyOrderActivity` is built from `shadowOf(ctx).nextStartedActivity`. I want to call `ShopTestSupport.signIn()` and delete the private helper, as its TODO asks.

The catch is that the shared sign-in probably starts screens of its own, such as Home, and perhaps not at once. If so, simply taking the next started activity could hand me the wrong intent, or nothing yet. So I add a small helper that reads the queue of started activities from the application's shadow rather than from `ctx`, passes over any intent whose component class is not the type I ask for, and retries inside `ShopTestSupport.waitUntil` until a match turns up. Inside each poll it drains the queue until it either finds the wanted type or the queue comes back empty, and only then lets `waitUntil` try again. Skipped intents are consumed and lost, which is fine here because nothing else reads them. I still cannot open the list from Home's Account tab, since Home does not build in these tests yet, so I keep calling the navigator directly and reword the comment to say that.

`CartEditTest` has the same helper and gets the same treatment. Its `openCart` no longer takes the unused intent, and it finds `CartListActivity` the same way. The base MVVM activity's toolbar lookup also needs a look for these screens to set up. The tests should pin down that sign-in through the shared helper lets the order list and cart screens load from the server and act on it as before.